The review viewer's per-item view model has fallen out of step with the review model, login checker, listener and UI state types it depends on, so it no longer builds. The like flag, the image lists, the selected-thumbnail shape, the login check call and the VelsaRo item model's "from written review" field all have new names or shapes. The reviewer name, profile, tooltip button and previous/next arrow states are now expressed as distinct cases rather than built from a whole review. The item needs to compile again and keep showing the same likes, images, profile, tooltip and arrows.

Right now the item view model reads `isLiked` on `ReviewUIModel`, exposes `pagingDataUIModel` as a property, calls `loginChecker.checkLogin(onLoggedIn)`, and asks `velsaRoListener` to emit the photo event with `review.value`. It builds its UI states by passing the whole review, plus `session` or `resourceProvider`, into constructors such as `ReviewerNameUIState(...)`, `ProfileUIState(...)` and `TooltipButtonUIState(...)`, and it builds `ArrowsUIState` from two booleans. None of these match the types as they are now, so the work is to move each call site over to the current API while keeping what the screen shows.

The plain renames come first. `isLiked` becomes `isLike`, both in the like/unlike toggle and in the copies made on success. The toggle still reads `review.value` when the callback runs. The base class now wants a `getPagingDataUIModel()` function, and it keeps returning `velsaRoUIModel.review`. The login check becomes `checkIfNeed(true, onSuccess = onLoggedIn)`. When building the item model in the factory, I pass `fromWrittenReview` into `fromWritten`. The sibling list view model gets the same `isLike` rename, which tells me the model change is project-wide.

For the thumbnail slider, `hasImage` is gone, so I test `thumbnailUrlList.isNotEmpty()` directly. That matches what the list item's photo state already does. The original images now come from `originalImageUrlList`. The selected thumbnail wraps its UI model, so the lookup goes through `selectedThumbnail?.uiModel?.thumbnailUrl`. When nothing is selected, `indexOf(null)` gives -1, the same result as before for a missing selection. The photo click now goes through a small invokable object given this view model. Whatever it emits should still carry the current review, and I want to confirm that.

Some states no longer take a review. Reviewer name splits on whether `getCustomerTagList(resourceProvider)` is empty: `Tagged` carries the owner name and tags, `NoTag` only the name. `session` is no longer used here. Profile is `Gone` when there is no content product. It is `Visible` with the beauty profile when the product is a beauty product and that profile is non-empty, and `Visible` with the market profile under the same rule for market products. Otherwise it is `Gone`. The tooltip button is `Gone` when `contentsProductNo` equals the content product's `no`, and `Visible` otherwise, including when there is no product. I am writing these rules inline from what the old constructors probably did, so I need to check them against the old constructor bodies before trusting them. Contents and like-button states follow the same mapping everywhere, so they go through shared mapper objects passed to `mapState`.

The arrows keep the same index arithmetic: previous shows when `index > 0`, next when `index in 0 until reviews.lastIndex`. The four combinations now map to `BothSideVisible`, `OnlyLeftVisible`, `OnlyRightVisible` and `Gone`. The index still comes from matching against the review the item was built with, as the existing comment says. I'm not changing that lookup here.

Tests should pin down the four arrow cases, including a single-item list and an index of -1, which should give `Gone`. They should cover each profile branch, including an empty beauty profile on a beauty product. They should cover the tooltip for a matching product, a non-matching product and a null product, and reviewer name with and without tags. Finally, a like then unlike sequence should check `isLike` and that `likeCount` never drops below zero.